Shadow-system tuning numbers are hardcoded literals spread across several classes. The remnant ritual attempt count, soldier per-level scaling, intelligence cap and Umbra clone limits are all separate literals. Balancing the mod means hunting them down, and values that must agree can drift apart. Gather them so each is tuned in one place.

In ShadowRemnant the ritual attempt count appears twice as the literal 3. It is the initial value of attemptsLeft, and it is the divisor that scales particle count as attempts drain. If someone changes one and not the other, the particle math breaks. With a start above 3 the count overshoots base, and with a lower one it undershoots. I'll point both at the ritual-attempts value in ShadowBalance so they can't diverge. The Math.max(1, …) floor stays, so a remnant with zero attempts still emits one particle.

The same pass covers the other balance knobs. These are the 0.02 and 0.03 per-level health and damage multipliers and the intelligence cap of 5 in SoldierLevels. The Umbra values are the clone limit of 2, the 0.2 chance and the 600-tick lifetime. A shared holder of named constants beats per-class fields because it gives balancers one file to edit. Keeping each value equal to today's literal means behaviour is unchanged. A test should confirm remnants still start with three attempts and that the particle count at full attempts equals base.